In TimedRowComparator, the parameters of comparePings are named ping1 and ping2, yet they are TimedRow objects, not ping values. Every access reads as ping1.ping and is confusing. The parameters should be named for what they are, and the comparison behaviour must stay exactly the same.

comparePings takes two TimedRow arguments called ping1 and ping2, then reads their ping field. That gives expressions like ping1.ping == ping2.ping, which reads as if a ping has a ping. The ordering rules are that equal pings return 0 (two Long.MAX_VALUE rows included), a Long.MAX_VALUE row sorts first, and otherwise larger values come before smaller ones. Those rules are easy to misread with these names. Renaming the parameters to row1 and row2 matches the TimedRow type, and the comment above already speaks of "rows". I leave the method name comparePings alone, because callers elsewhere probably use it and renaming it would go beyond a local cleanup.

The rename is local to the method's parameters, so no other code needs to change. The logic, including the <= branch that can only be reached when the values differ, stays as it is. A test, or any existing one, should confirm the same results: 0 for equal pings, -1 when only the first row is Long.MAX_VALUE, 1 when only the second is, and descending order otherwise.